The order screens have confusing local names that look copied from other code. In the order publish screen, the request-code parameter of the start method is called `requestCodeRegist`, as if it were tied to registration. The type list view is `list_type`, against Java naming style. The async task variable is `aSyncTask`. The adapter constructor takes `links` even though it receives order types. These names mislead readers and make the order module harder to maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now `OrderPublishActivity.start(Activity, String, String, int)` forwards its last parameter, `requestCodeRegist`, straight to `startActivityForResult`. Nothing about it concerns registration. In `onCreate`, the `ListView` comes from `R.id.list_type` and is held in a snake_case local named `list_type`. The `OrderAsyncTask` that fetches types is named `aSyncTask`. `OrderTypeAdapter` takes a `List<OrderTypeMeta>` called `links` and stores it in `typeList`. The logic is fine. The names are the problem: they point to the wrong domain or break the camelCase style used elsewhere in the class.

I'll rename these in place: `requestCode`, `listType`, `task`, and `items`. I'm keeping the field `typeList` as it is, because in this adapter it really does hold types. Renaming the field too would only add churn. I'm not changing any public signature's types or order, and the resource id `R.id.list_type` stays the same. So callers and layouts are unaffected, since Java parameter names are not part of the call contract. Sibling order classes, such as `OrderListAdapter`, `OrderShopAdapter` and the product preview's `start`, have the same copied names. They should get the same cleanup so the module reads consistently.

The one thing to watch is that each rename catches every use inside its scope. The anonymous `GetTypesCallback` probably refers to `adapter`, not the task, but it is worth a check. No new tests are needed. The build compiling and the type list still showing on the publish screen are enough to confirm the behaviour hasn't changed.